The audio player controller has fallen out of step with the player service and the saved playback state it works with. It still uses the old relay classes, old import locations, and old queue and shuffle members. The saved state also has misleading field names: the flag that holds shuffle is called "buffering", and the value that holds repeat mode is called "index". Because of this, the controller needs to build against the current APIs again. After the service is bound, it should restore the track, shuffle and repeat mode correctly. Player screens should also be told when repeat mode changes.

When the service connects, the controller hooks itself up to `mServiceImpl`: the progress and error listeners, plus three delegate objects for track events, player events and the player callback. It then restores from `playerState`. Under `synchronized(impl)` it looks up the saved track in `impl.playList`, calls `setCurrentIndex` and then `prepareCurrentTrack`. After that it passes `index` to `setRepeatMode` if it is non-zero, and calls `setShuffle(true)` if `isBuffering` is set. The reset path clears the same fields. The pending listeners are kept in `pendingEventQueue`, which is typed `MutableList<Any>`.

The service and state classes now use different names. `PlaybackState` should hold `shuffle` and `repeatMode` rather than `isBuffering` and `index`. Those old names never described what the fields hold, and the restore code reads wrongly because of it. The service impl exposes `playQueue` and `shuffle`, not `playList` and `shuffleEnabled`. The delegates become `TrackChangeRelay`, `TrackEventRelay` and `PlaybackStateRelay`. `Track` and `ResponsePair` move to `track.Track` and `app.response.ResponsePair`. `RepeatModeRunnable` moves into `app.audio`, so the controller no longer imports it. That runnable sets `playerState.repeatMode` and calls `onRepeatModeChanged` on every entry in `controller.pendingQueue`, so an untyped `Any` list will not do. I am replacing it with `pendingQueue: MutableList<AudioPlayerService.PlaybackStateListener>`, which works now that that interface extends `PlayerCallback`.

For the restore, I will call `impl.loadTracks(it.indexOf(track), false)` instead of the two separate calls. It stays inside `synchronized(impl)`, so other threads still see the index change and the prepare as one step. That is the reason the comment gives for taking the same lock as the `currentTrack` getter. I could have kept `setCurrentIndex` and `prepareCurrentTrack` if the impl still offers them, but a single call keeps that pairing in one place. I still need to check that `loadTracks` does both steps and reads its second argument the same way. I also need to check what it does when `indexOf` returns -1 for a track that is no longer in the queue. The wiring of the relays needs a look as well. `trackEventListener` gets `TrackChangeRelay` and `playerEventListener` gets `TrackEventRelay`. The names look crossed, so I should confirm that each relay really implements the interface of the field it is assigned to, and not just match by name.

In `connect()` I am changing the bare `context ?: return` into `val context = context ?: return`. That gives a non-null local for the `Intent` and the later bind calls, rather than depending on a smart cast of the nullable constructor property.

The conditions stay as they are. A repeat mode of 0 is still not sent to the service. Shuffle is only pushed when it is true, so a saved false leaves the service's default alone. The reset path now clears `shuffle` to false and `repeatMode` to 0, along with `currentTrack`, `position` and `isPrepared`. Elsewhere, the service's notification, intent and next-track code switches from `shuffleEnabled` to `shuffle`. `StopPlaybackActivity` becomes open and calls `isActivelyPlaying()` as a function. `PlaybackEventRunnable` writes `currentTrack` and `isPrepared` and then emits on `stateSubject`.

A test should bind with saved state `repeatMode = 2` and `shuffle = true`. It should check that `setRepeatMode(2)` and `setShuffle(true)` reach the service, and that the track is loaded at its index in the queue. A second case should save `repeatMode = 0` and `shuffle = false` and check that neither call is made. After a reset, all of the state fields should be back to their defaults. `connect()` with a null context should do nothing. Running `RepeatModeRunnable` should update `playerState.repeatMode` and call `onRepeatModeChanged` on every listener in `pendingQueue`.